This HTML archive activity no longer lines up with the shared activity base class or with the helper and ad utilities the sibling HTML activities are being moved onto. Its overrides, title setup, ad-config lookup and URI-handling calls use names the rest of the app does not agree on. Its dialog and refresh-menu code also calls single-letter methods whose meaning is unclear. The activity should build against the common contract and the standard support-library APIs. It should keep the same visible behaviour: title, ads, refresh animation, location-permission prompt, offline retry dialog and link routing.

Today the activity overrides getDefaultTitle, isAdEnabled and applyLayout. It calls setupActionBar in onCreate and reads AdConfig.Placement.current before AdManager.load. Its URI routing goes through UriUtils.isIntentUri, IntentUtils.startIntent, UriUtils.getDisplayUri, IntentFactory.buildIntent, UriUtils.isBlockedUri and IntentFactory.parseIntentUri. The neighbouring HTML activities are converging on one set of names: getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle, an ad-helper isEnabled check, and AdConfig.AdSettingsDefaults.adType. This file should match them. Otherwise the overrides no longer override anything, and the helper calls point at methods that won't be there.

The base-class hooks get renamed one for one, and their bodies stay the same except for the ad-helper call. The type string stays "HTML Archive". The ad check still passes "none", now through adHelper.isEnabled. The layout hook still calls setContentView(R.layout.webview_main). onCreate keeps passing R.string.Html52914_activity_title, now to setActivityTitle. The ad-placement read appears in two places, in loadAds and later in the onCreate path. Both switch to AdConfig.AdSettingsDefaults.adType, and AdManager.load stays after each. I'll keep these as straight renames and not fold anything into a shared helper, because the sibling activities are doing the same and one shape makes them easy to compare.

The support-library calls are where I have to think, not just rename. MenuItemCompat.b and MenuItemCompat.a bracket loading: b runs in startRefreshAnimation and a in onPageFinished. So they map to expandActionView and collapseActionView. On the AlertDialog.Builder, the offline-error dialog is easy to read. Its first a(String) call is the title, b(String) the message, a("Retry", …) the positive button, b("Cancel", …) the negative, and the last a() is create. The location-permission dialog is harder. There, a(clickListener) and b(clickListener) carry no label, but setPositiveButton and setNegativeButton need one. I'll use android.R.string.yes and android.R.string.no, as the sibling activity does. a(cancelListener) becomes setOnCancelListener, and the trailing a() becomes create. The same clickListener still goes on both buttons, so whatever it does with the button index keeps working.

In handleUri the renames carry meaning, so the comment has to change too. The first branch checks isInternalUri and opens through IntentUtils.openInternalUri, with a failure toast that uses UriUtils.toDisplayString. The sms, mailto, geo, market and vnd.youtube branches keep their numeric arguments (5432, 5418, 5383) and only switch to IntentFactory.buildUri. In the openExternally branch, URIs the WebView should load itself are now tested with UriUtils.isWebUri. I'll change the comment to say web URIs are left to the WebView. The return-false path still records lastUrl. Otherwise the URI goes through IntentFactory.toExternalUri and then to IntentUtils.openUrl. The fallback toast further down uses the same isWebUri test. It keeps formatForDisplay wrapped around the display string, so its message should read as before.

Other files need the same treatment, probably every generated HTML activity that subclasses AndromoActivity. The base class and the UriUtils, IntentUtils, IntentFactory and AdConfig helpers also need a look, to confirm the target names exist with these signatures. In particular, I need to check that isWebUri really has the meaning the old blocked check had at both call sites. If the polarity flipped, links would go the wrong way.

For tests, the activity should compile against the base class with every override still taking effect. The refresh menu item should expand while a page loads and collapse in onPageFinished. The location prompt should show yes and no buttons that both reach the listener, plus a cancel path. The offline dialog should keep its title, message, Retry and Cancel. mailto, geo, market, sms and YouTube links should still route externally. Ordinary web links in open-externally mode should stay in the WebView.